Many lesson and quiz classes that build styled text with SpannableStringBuilder hold a stray, unused local set to Unit.INSTANCE, plus an import of kotlin.Unit that exists only for it. This is clutter that suggests a purpose it lacks. Remove it everywhere, keeping the styled text exactly as it is.

In VerbLessons2, the code records the builder length, appends "Come/bring", then assigns a local `unit` from Unit.INSTANCE, and only then sets the StyleSpan with flag 17. That local is never read. It does nothing to the builder or the span range. Here it is the only reason kotlin.Unit is imported. The same pattern recurs across many lesson classes under different names: `unit`, `ignored`, `styles`, `spanDefaults`, `textStyles`. In every one I need to confirm it is never read before removing it.

Removing the assignment and the import is the whole fix. Span offsets and flags stay as they are, since the start is captured before the append and the end is read after. The other kotlin imports stay because other code uses them. A test should pin down that the bold span still covers offsets 2 to 12, and that " and " outside it stays plain.